Tapping an innings tab on the live-line screen does not switch the view pager reliably. The listener reaches the activity through a cast of the title adapter's generic `players` slot, and that slot defaults to a fresh, unattached activity. The tab should drive the activity that actually shows it.

In the tab click path, ItemClickListener casts `adapter.players` to CCLiveLineActivity and calls `getBinding().viewPager.setCurrentItem(position)`. In title mode the LiveLineAdapter constructor fills `players` with `new CCLiveLineActivity()`, an instance that is never created or shown. If nothing overwrites that field, the click moves the pager of a detached activity, or fails when its binding is built. I am giving the adapter a typed `context` field that CCLiveLineActivity sets, dropping the placeholder, and reading the pager through that field. That is better than keeping the cast on `players`, which is also used for player data in other modes. The same click path reads the fragment's innings list, so I point that read at the `history` field; the uninitialized-property message still says "historyJson".

The edge case is an adapter whose `context` was never set. The click then fails with a null reference, where before it went quietly to the stray activity. So I still need to check that every place that builds the title adapter assigns `context` before clicks can arrive. A test should tap a tab and confirm that the visible activity's pager moves to that position, and that the innings index parsed from `innId` is stored on the fragment.